The transaction view helpers in this file no longer line up with the rest of the app. They fetch the English locale and format amounts through helper classes that the rest of the codebase is moving away from, since other files now get the locale from `UiUtils`. Java screens also have no tidy static way to call the title-case, sentence-case, date and initials helpers. I want this file on the shared locale and amount helpers, with those helpers reachable from Java as plain static calls. Behaviour must stay the same: English month names, the same date patterns, and the same initials and casing.

Right now every date helper here (`customizedDateMaker`, `getDateAndMonthOnly`, both `getDateOnly` overloads, `getScheduleDate`, both `getShortDate` variants) builds its `Calendar` or `SimpleDateFormat` from `DateLocaleUtils.getEnglishLocale()`. The amount branches of `highLightValue` and `setAmountWithCurrency` go through `AmountFormatter.getDecimalCommaSeparator`. The neighbouring files are moving to `UiUtils.getEnglishLocale()`, both from Kotlin (replacing `UiUtils.englishLocale`) and from Java (replacing `DateLocaleUtils.getEnglishLocale()`). They also call a top-level `getDecimalCommaSeparator` directly. This file should follow the same conventions, or it will be left depending on the old helpers.

The locale and formatter swaps are mechanical. The arguments stay the same: `value`, the currency, and the `true`/`false` flag. In `setAmountWithCurrency` the empty-currency path keeps passing `""` and `false`. Month abbreviations must still come out in English whatever the device language, because `customizedDateMaker` parses "dd/MMM/yyyy" and a localised month would raise ParseException. The swap only holds if `UiUtils.getEnglishLocale()` returns the same locale `DateLocaleUtils` did, and that is worth confirming.

For Java access I could add `@file:JvmName` and rely on the generated facade. Instead I'll add an explicit `TransactionViewUtils` object with `@JvmStatic` members. That gives Java one named entry point for exactly the helpers it needs: title case, sentence case, the date-and-month, date-only and short-date formatters, and initials. The Kotlin top-level functions stay where they are. The main trap is name resolution. Inside the object, an unqualified call to `getDateOnly(view, l)` would bind to the object's own member and recurse forever. So the delegating bodies call the top-level functions through their package qualifier, written as `unnamed.getDateOnly(...)`. `toSentenceCase(s)` can safely call `s.toSentenceCase()`, because the member takes a parameter and is not an extension, so receiver syntax resolves to the top-level extension.

`splitFirstLetterFromWord` becomes an extension on `MaterialTextView` and sets `text` directly. The object's member keeps the old two-argument shape for Java and forwards to `view.splitFirstLetterFromWord(s)`, which again resolves to the extension rather than to itself. Any Kotlin call site that still passes the view as the first argument will break and needs updating. `toTitleCase` moves from a `String` extension into the object with the same body. The goal fragment still imports `unnamed.toTitleCase`, so I need to check that some `String.toTitleCase` extension still exists for it. If not, that call site needs adjusting. All other callers of the removed extension need a look too.

Behavioural edge cases to preserve. `toTitleCase` splits on single spaces only, so double spaces survive as empty words. A null `Long` makes the date helpers return "", or simply return in the `TextInputEditText` `getDateOnly`. More than two initials collapse to first plus last, so "ana maria cruz" shows "AC". A null currency in `highLightValue` still clears the text. None of these change, because the object's members delegate to the same bodies.

Tests should pin down several cases:
- `TransactionViewUtils.toTitleCase("hello  WORLD")` keeps the double space and gives "Hello  World".
- `toSentenceCase` lower-cases everything after the first character.
- `getDateOnly(millis, "dd MMM")` produces English month abbreviations under a non-English default locale, and `getDateOnly(null, ...)` returns "".
- The initials helper yields "AC" for "ana maria cruz" and upper-cases one- or two-letter results.
- Calling the object's wrappers returns the same value as the top-level functions, which also guards against the accidental self-recursion.